Reading a PDF whose cross-reference data is stored in compressed xref streams does not go through the file reader the way plain xref tables do. Entries from xref streams should be registered with the owning document, and newer sections should keep priority over older ones, so merged or incrementally updated files resolve objects correctly.

At present StreamDecoder builds FilePdfObject and ObjectStreamPdfObject entries from reader.getContext() and sizes the reader with reader.setMinCapacity. The reader now works around its PdfDocument. It gains reserve, which makes room for the given object number itself, and addEntry, which keeps the first object stored for a number because sections are read newest first. The xref table parser is being moved to hand the document to FilePdfObject in the same way, so the stream path should match it rather than go on with a separate context object. I switch both constructors to reader.getDocument() and the capacity calls to reader.reserve.

The bounds need care. In the no-index branch I reserve id and then read entries 0 to id-1. That reserves one slot more than is needed, which is harmless. In the indexed branch, number is the last object number in the subsection, inclusive, so reserve(number) covers it, since reserve makes room for the number itself. addEntry also grows the array on its own. A test should decode a file with two xref-stream sections that list the same object number and check that the newer offset wins. It should also check that type 2 entries keep their generation value and that the highest object number is tracked.